The search screen's presenter calls the API service and the search activity by names that no longer match what those endpoints and screen methods are called. The service and activity are being renamed so that each method says what it really fetches or shows: home keywords, keyword search, doctors by disease, doctors by department, and the home data summary shown as statistics. The presenter must follow the new names so the project builds again and each search path keeps reaching the same request with the same arguments, page size and result handling as before.

The presenter runs five requests through ApiServiceHolder.getService(). Each one is chained through the same .a(h.g()), .a(h.f()) and .a(c().c_()) calls and ends in a ResultObserver. The hint request calls getSearchHints and hands the list to showSearchHints, and it never calls showError or hideLoading. The search that takes disease, slat and slng calls searchDoctorsByDisease. The keyword search sends only slat and calls searchDoctors. loadDoctorsByArea calls getDoctorsByArea with slat, slng, page and 20. The totals request calls getTotalData(type) and passes the result to showTotalData, then hides loading. The service interface and the activity are being renamed elsewhere, so these call sites would stop compiling.

I am only changing names here. Arguments, page size and threading all stay as they are. The hint call becomes getHomeKeywords with showHotKeywords. The disease search calls searchDoctorsByKeyword. The keyword search calls getDoctorsByDisease. The area load calls getDoctorsByDepartment. The totals call becomes getHomeDataSummary, and its result goes to showStatistics. The two doctor searches trade names that look alike, so I need to check each new name against the renamed interface by its parameter list. searchDoctorsByKeyword has to take disease, slat, slng, page and size. getDoctorsByDisease has to take keyword, slat, page and size. If they are crossed, the code probably won't compile, but a mix-up where the signatures happen to line up would pass quietly. The inline comments still talk about a "disease search" and a "keyword", and they may now read against the new method names, so they need a look.

Besides the interface and SearchActivity, any other callers of the old service or view names probably need the same updates. A test should mock the service and check that each presenter method calls the expected renamed method with exactly the arguments it got plus page size 20. It should confirm the keyword search still sends no longitude, and that hint results reach showHotKeywords and totals reach showStatistics.